The rendered robot map has no record of where each room sits. Features that need to place something on a room, such as labels for a zone-cleaning order, have no position to use. Each room's centre should be known whenever a map is drawn, in the bitmap's own coordinates.

Today `mapDataTransfer` returns nothing. For each value with a nonzero count, it reads every step-th cell of every step-th row into a points buffer and draws them. `MapBitmapLayer2` then checks `expectedRequestId` against `map.getCounter()`. After that it hands the map the bitmap, robot type, raw data and pivotY. Nothing about room positions survives the draw. The drawing loop already visits every sampled cell of each value, so I'll sum x and y there. I'll return the mean per value in a `SparseArray<int[]>` rather than scanning the raw data a second time. The division is safe because it happens only inside the `counts[c] != 0` branch. The centres are in downsampled bitmap space, where sampled cell k lands at x = k.

In the layer, I'll keep the result and pass it to the map next to `setBitmap`, after the stale-request check, so a superseded render never publishes its centres. The map object needs a setter to hold them, which I still have to add. A mean is probably not inside a non-convex room, which is acceptable for now. A test should upload a small map with known rooms and check that each room's reported centre matches its sampled cell position.